Parcel readers for enum fields wrap `Enum.valueOf(X.class, name)` in an explicit cast to the enum type, even though the call already returns that type. The redundant casts clutter the code and draw IDE and lint warnings. They should go, with unmarshalling behaviour unchanged.

In `CastMember$$Parcelable` the reader takes a string from the parcel. When it is null, `_type` is set to null. Otherwise it calls `Enum.valueOf(CastMember.Type.class, enumName$$0)` and casts the result to `CastMember.Type`. `Enum.valueOf` is generic: `<T extends Enum<T>> T valueOf(Class<T>, String)`. Given a class literal, it already returns `CastMember.Type`, so the cast does nothing. The ternary's other branch is null, and the result goes straight into the field, so inference still works once the cast is gone.

I'll drop the cast and keep everything else, including the null check. The same cleanup applies to the Extra, FacetFields, Friend, FriendRequest and Movie parcelables. There is also a leftover `MovieImage` cast on `getPosters().get(0)`, which probably means that list is typed now. Behaviour stays the same: a null name still gives null, and an unknown name still throws IllegalArgumentException. A round-trip test should check a set constant, a null value and a bad name.